Several click handlers start the same screen more than once in a single tap. In queryMoveAndLaunch the Kilozziafjzabmjvhsbmblssp screen is started three times, and in runDeleteAndLaunch the Icyuqqbindjeudfrghwy screen is started twice. Unless the manifest sets another launch mode, each start pushes its own instance, so one tap leaves a stack of identical copies and the user has to press back repeatedly to get out. One tap should leave one copy of the target on top, and the storage work between the starts should keep running in the same order.

In queryMoveAndLaunch the handler starts Kilozziafjzabmjvhsbmblssp, does token database work, starts it again through intent2, does message database and shared preferences work, and starts it a third time through intent4. runDeleteAndLaunch does the same with Icyuqqbindjeudfrghwy: a start, archive database work and an animation, then a second start. None of these screens appears until the handler returns. Each intent names the target by class string and carries no flags, so under the standard launch mode every call probably adds its own record to the task. The existing comments already admit this: three instances from one click in the first handler, two in the second.

I see three ways to fix it. I could drop the extra starts, but they are interleaved with the database and preference steps, and I would rather not change how those calls are sequenced. I could set singleTop or another launch mode on the targets in the manifest, but that changes every launch of those screens across the app. I need to check the manifest for what is declared there now. The narrowest fix is to mark only the repeated starts, intent2 and intent4 here, with FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance of the target is already in the task, that flag brings it to the front instead of creating a new one. The first start stays plain and creates the single instance, and the later starts land on it. The sibling activities changed alongside this one use the same pattern, so the code stays consistent. I also reword the comments in both handlers so they describe the new behaviour and no longer warn about stacking.

There are edge cases. The later starts reach the existing instance through onNewIntent, not onCreate, so any per-start setup in the targets needs a look. If the target was already somewhere in the task before the click, the unflagged first start still adds one more instance. Reordering would not apply if FLAG_ACTIVITY_CLEAR_TOP were also set, but none of these intents sets it. No imports need to change, because this file already uses Intent.

A test should tap each handler once and then check the task. For queryMoveAndLaunch there should be exactly one Kilozziafjzabmjvhsbmblssp above CmoewpzubvqlookdActivity, and for runDeleteAndLaunch exactly one Icyuqqbindjeudfrghwy. A single back press should return to the caller. The test should also confirm that the token, message, archive and invoice database writes still happen in the same order.